The web video screen and the native video player are hard to read and review because they rely on bare numbers. API levels appear as 21 and 24, the full-screen layout size is given as -1, and the system UI flags for full-screen video are a single opaque 3846. The custom view callback parameters also have unhelpful "param"-prefixed names. I want these spots to state their meaning directly, so the next person can check the version gates and the full-screen behaviour at a glance. Runtime behaviour must stay exactly as it is.

In VideoWebViewActivity, the URL-loading override only stops a navigation when the settings ask for it, the SDK is at least 21, and the request's full URL string is not in the configured list. When the chrome client's onShowCustomView shows a custom view, it adds that view to the decor FrameLayout with layout params of -1 by -1 and then sets system UI visibility to 3846. Each of these numbers has a platform name. 21 is Build.VERSION_CODES.LOLLIPOP, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 breaks down into LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4), which add up to exactly 3846. The parameters paramView and paramCustomViewCallback become view and callback.

I am spelling the flags out as an OR of the View.SYSTEM_UI_FLAG_* constants rather than pulling 3846 into a private constant. A private constant would still hide which flags are set. The OR expression makes it obvious that this is immersive mode and not immersive-sticky. Because the sum matches exactly, the value the decor view receives is unchanged, and onHideCustomView still restores the saved mOriginalSystemUiVisibility and orientation. The rule that a second show request hides the current view without showing the new one also stays as it is. For the SDK check, the named constant keeps the same >= comparison, so no branch moves. Flag names that lint flags as deprecated on newer APIs are acceptable here, since the integer was already using them.

The same cleanup applies in VideoPlayerActivity, which compares Util.SDK_INT against 24 in onStart, onResume, onPause and onStop. I am replacing 24 with Build.VERSION_CODES.N, which needs the android.os.Build import in that Kotlin file. All four comparisons keep their operators, so the player lifecycle split at API 24 is preserved. A test has little to assert beyond equivalence. It could check that the OR of the six flags equals 3846, and that on an emulator showing a custom view still produces the same full-screen, hidden-navigation state as before.